The foreground check that the push-message service and the launcher rely on has a meaningless name, zzb.zzaH, so every call site needs a comment to explain itself. Give the helper a name that says what it does, so callers read clearly without explanation.

In GcmIntentService.handleIntent, the foreground check is done by calling zzb.zzaH(this). A comment sits above it only to say that this call is the foreground check, and the log line after it backs that up. AndroidLauncher.isAppInForeground makes the same call. The helper's own Javadoc describes it well: it asks ActivityManager whether the running process with our pid has foreground importance. The only problem is the name. I could just add more comments at each call site, but that does not fix the cause. Renaming the class to AppState and the method to isInForeground makes every caller readable as written, so I can drop the comment here.

This is a pure rename. The body of the method stays the same, including its handling of a null process list. The work is the class file itself plus the import and the call in both callers. I should search the project for any other users of zzb, because leftover references would stop the build. There is no change in behaviour to test. A successful compile is the real check, and at most a smoke test that the foreground log line still prints.